The news list presenter builds its per-channel requests with reactive types and operators whose names (wp9, f7c, lg, pw9, s13 and methods like l3, a8, I5, a4, c) say nothing about what they do. That makes the channel-loading flow hard to read, review and change, and it doesn't match the RxJava 3 style the rest of the app is moving to. I want this presenter written against plain RxJava 3 names, with the same behaviour: requests per channel, results combined in order, work off the main thread and results delivered on the main thread.

Right now `getNewsListByJson` returns a `wp9<NewsContentResult>`. The channel loader collects one of these per channel that has a non-empty JSON path and combines them with `wp9.a8`. The combiner gets an array of Objects and casts each back to `NewsContentResult`. Then it chains `.I5(f7c.d())`, `.a4(lg.c())` and `.c(...)` with a `pw9` observer whose `onSubscribe` takes an `s13`. The names are unclear. From how they are used here and in the sibling classes moving the same way (NrrHelper, SGYMainFragmentPresenter, MeStyle3Fragment), they line up with `Observable`, `zip`, `subscribeOn`, the io scheduler, `observeOn`, the Android main-thread scheduler, `subscribe`, `Observer` and `Disposable`. `l3` lines up with `just`.

So I swap each one for its RxJava 3 counterpart rather than adding a wrapper layer over the unclear names. A wrapper would keep two vocabularies alive. The other files are already switching to `io.reactivex.rxjava3` imports, so a straight rename keeps everything the same. The imports change to `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I drop the five unclear `cn.eltetor` imports. The return type of `getNewsListByJson` and the list's element type become `Observable<NewsContentResult>`. Nothing else about the pipeline should move: the empty-list guard before zipping stays, and so do the per-channel map keyed by id and the cast loop.

Some edge cases carry over as they are. The zip only runs when at least one channel had a JSON path, because zipping an empty list would never emit. Duplicate channel ids still add two requests but one map entry. In the empty-path branch of `getNewsListByJson`, the `just(...)` call's result is not returned, so an empty path still goes on to build a request. Renaming doesn't change that, and it needs its own look. I also need to check that Retrofit's `CityApiService` methods really return RxJava 3 `Observable`s. Other callers of this method that still use the old type need to be checked too.

A test should pin down a few things. Results from several channels arrive as a list in the same order the requests were added. No zip happens when every channel lacks a JSON path. The subscriber's callbacks run on the main thread while the requests run on the io scheduler.